The catalogue database class still builds and exposes its DAOs from the old `dao` package (the challenge, reminder and day-history variants). The rest of the data layer now works against the `app.data.dao` types and the newer SQLite open-helper wrapper. Repositories that read catalogue data, such as the 28-day challenge screen joining `challenge` rows with the user's progress, cannot get DAOs of the types they expect. The catalogue database should hand out section, workout and challenge DAOs from the current package, built on the current open helper. Its lazy, one-per-database creation and its open-callback setup should behave exactly as today.

Today `AppDatabaseConst_Impl` keeps three volatile fields typed as `ConstChallengeDao_Impl`, `ConstReminderDao_Impl` and `ConstDayHistoryDao_Impl`. It exposes them through `getChallengeDao`, `getReminderDao` and `getDayHistoryDao`, each built lazily with double-checked locking on `this`. Its `e(config)` method wraps the config in an `m_2` open callback with two fixed hex strings and a `ConstDatabaseOpenCallback`. It checks that the context is non-null and returns a `g1.b_2` helper. The sibling `AppDatabase_Impl` and `AppDatabase` are being moved onto `app.data.dao` types and `SqliteOpenHelperImpl`. That leaves this class as the one place still tied to the old `dao` package and the old helper type.

The real need comes from the callers. `ChallengeRepository` takes `AppDatabaseConst.getInstance().getChallengeDao()` and casts it to `SectionDaoBase`, then runs its week query against the `challenge` table. So the challenge accessor has to return an object that really is a `SectionDaoBase`. The catalogue's other two DAOs become a section DAO and a workout DAO. I retype the fields as `SectionDaoBase`, `WorkoutDaoImpl` and `SectionDaoImpl`. The public accessors become `getChallengeDao` returning `SectionDao`, `getWorkoutDao` returning `WorkoutDao`, and `getSectionDao` returning `SectionDao`. For that, `SectionDaoBase` and `SectionDaoImpl` probably both implement `SectionDao`. I still need to check that, because if they don't, the return statements won't compile.

I could rename the fields too. I keep `challengeDao`, `reminderDao` and `dayHistoryDao` so the edit stays confined to types and accessor names. The locking blocks are left untouched, and that is the part that matters for correctness. The fields stay volatile, the outer null check stays, and the inner re-check under `synchronized(this)` stays. Two threads racing on first access still produce only one DAO between them.

The `e` method only changes its return type and the constructed helper, to `SqliteOpenHelperImpl`, called with the same context, name and callback. The `m_2` construction, both hex strings, the `ConstDatabaseOpenCallback`, and the `IllegalArgumentException` for a missing context stay exactly as they are. The base class probably declares `e` with a matching return type, so I need to confirm that the abstract signature in the `Database` base (formerly `l_2`) now returns `SqliteOpenHelperImpl`, or a supertype of it.

Other code has to move with this. `AppDatabaseConst` needs its abstract methods changed to `getChallengeDao(): SectionDao`, `getWorkoutDao(): WorkoutDao` and `getSectionDao(): SectionDao`. It also needs whatever superclass rename `AppDatabase` is getting. Any existing callers of `getReminderDao` or `getDayHistoryDao` on the const database will break and have to be found and switched. The old `Const*Dao` classes may then be unused and need a look. The `SectionDaoBase`, `SectionDaoImpl` and `WorkoutDaoImpl` constructors must each take this database instance.

A test should pin down the following:
- Repeated calls to each accessor return the identical instance.
- Concurrent first calls still yield a single instance.
- `getChallengeDao()` returns something castable to `SectionDaoBase`, since `ChallengeRepository` depends on that cast.
- `e(config)` returns a `SqliteOpenHelperImpl` for a valid config and still throws `IllegalArgumentException` when the context is null.